Rotating the device during an online game has not been checked. On the host or on a joiner, a rotation while a dialog is up may lose the shared game or drop the dialog. The join-code dialog, the word-confirmation dialog and the game-starting dialog are the ones at risk. A player who turns the phone mid-setup should still see the same join code, be able to confirm words and start the game, and the shared game must not be deleted. We want online setup to behave across rotations for both host and joiner, and we want that guarded against regressions.

The online test class already covers creating a game, joining it, and cleaning up. When the host's activity is paused, stopped and destroyed, the game record under "games/" plus the code disappears. That makes rotation risky. A recreate also passes through destroy, so if cleanup doesn't tell a configuration change apart from a real exit, rotating the host would delete the shared game. Dialog state is the other worry: the join code, the pending confirm_words list and game_starting all have to come back after recreation, not just the activity.

I'm doing this through Robolectric's ActivityController.recreate() rather than poking at onSaveInstanceState directly. That runs the same lifecycle a real rotation does, and it matches how the offline setup and game tests are moving to a controller with a rotate helper, and the rules test to a controller. The new test walks one full online flow. The host names everyone, reads the join code, rotates, and checks two things: the record still exists and the dialog shows the same code. It then waits and clicks firebase_add_words_done.

A joiner built with the JOIN_GAME extra is rotated right away. It must not be finishing, and tryCode must still work against the code. It adds "tiger", rotates with confirm_words up, confirms, and exactly one word should reach the game's words node. The host then adds three words. After its own rotation, game_starting must still be there, and clicking it starts GameActivity with four cards in the bowl.

Edge cases I'm watching: a joiner rotated before entering a code, where the join intent must not finish the activity. There's also the host rotated while waiting for the words to come in. Anything the dialogs rely on, such as the code and pending words, has to be restored or re-fetched after recreation. Among what the test pins down: the record survives, the code text is identical, and words are written exactly once.